The YouTube player screen no longer builds against the current analytics and view-binding code. The analytics logger's click-logging calls are now made directly on `AnalyticsLogger` rather than through an `instance`, and the methods are called `logClick` and `logClickCheck`. The screen's generated binding class has also been renamed. The YouTube player needs to compile and behave exactly as before. It should emit the same click event names, such as the remote-control play, pause and subtitle-skip events and the subtitle-repeat toggle, so analytics history stays continuous.

Today `YoutubePlayerActivity` reaches analytics through `AnalyticsLogger.instance`. It calls `logButtonClick` for the remote-control actions in `skipNextSubtitle`, `prevSubtitle` and `togglePlayback`, and `logCheckClick` for the subtitle repeat button. It also declares and inflates its layout through `ActivityYoutubeVideoPlayerBinding`, imported from `com.brabevex.parrotplayer.binding`. The logger is now used without `instance`, and its click methods are `logClick` and `logClickCheck`. The binding class for this screen is now `YoutubeVideoPlayerBinding` in the same package. The old references are stale, so this file has to follow or it will not compile.

I could keep a compatibility layer in the logger, such as an `instance` accessor that forwards the old method names, and leave call sites alone. That would leave two spellings for the same event and hide which call sites were migrated. The sibling call sites in the local video player, the video-selection fragment and the pre-option activity are moving to the direct `AnalyticsLogger.logClick` form, so I'll update call sites here too. Renaming the binding is a plain type swap: the `lateinit var binding` declaration, the import, and the `inflate(layoutInflater)` call in `onCreate`.

The event strings are what matter downstream: `remocon_next_subtitle`, `remocon_prev_subtitle`, `remocon_pause`, `remocon_play` and `subtitle_repeat` must stay character-for-character the same. The repeat log still runs after `applyRepeatMode`, so `repeatMode != 0` reflects the new mode. `togglePlayback` still chooses the event by checking `isPlaying()` before calling `b()` or `g()`, so the logged name matches the action taken. I won't touch the player calls or the status bar colour.

Other call sites elsewhere still need a look for the old `instance` style, the old method names and old binding names, along with related accessor changes like `AuthRepository.getSignedInState()`, `getCurrentUid()` and `MainApplication.instance`. A test should confirm the module compiles. It should also check that each remote-control action and the repeat toggle send `logClick` or `logClickCheck` with the unchanged event name. For the toggle, the flag should be true when the mode is non-zero and false when repeat is turned off.